Cover art can only be loaded from http(s) addresses today. Passing a local file URL for the artwork makes the fetch fail instead of producing the big and icon images. Any URL that Java can open, including file URLs, should load, scale and cache like remote art.

Right now `download` casts the result of `openConnection()` to `HttpURLConnection` so it can call `disconnect()` in a finally block. For a file: URL the connection is not an `HttpURLConnection`, so the cast throws before any bytes are read. The artwork never decodes, and the fetch probably ends in the error path rather than the listener getting bitmaps. I could keep the cast behind an instanceof check and disconnect only for HTTP. That adds branching for little gain, though, because closing the input stream already releases the connection. So I'll open the stream straight from the URL with `openStream()`, keep the try-with-resources, and drop the `HttpURLConnection` import.

The "not an image" check still applies after decoding. A missing file now fails inside `openStream()` with an I/O exception instead of a cast error. The tests should pin down both paths. First, a generated 1600×960 PNG referenced by a file URI should come back scaled to 800×480 with a 128-wide icon, and later lookups by that URL should return the same cached big bitmap. Second, a nonexistent file should reach `onError` on the main thread and leave nothing cached.